The actual/best tab switcher lets users see which tab is selected, but tapping a tab neither changes the selection nor tells the hosting screen. Screens need taps on either tab to switch the selection and report which tab (0 for actual, 1 for best) was chosen, so they can swap their content.

Today SwitchActivityView builds its two text views, actualTextView and bestTextView, and styles them with a color state list. It can select a tab programmatically through selectTab, and DEFAULT_TAB is 0. Nothing wires up clicks, so a host has no supported way to react to a user choosing a tab. I'll add a public setter that takes a Kotlin Function1 over the tab position, matching how the sibling IdeaBarView exposes Function2 callbacks to Kotlin callers. Each text view's click handler first calls selectTab with its index, so the visual state updates even if the host does nothing. Only then does it invoke the listener with 0 or 1.

Setting the listener again replaces the old one, because setOnClickListener overwrites the previous handler. Tapping the already-selected tab still fires the callback. That's acceptable, and hosts should tolerate it. A test should check that tapping each view selects the matching tab and delivers the matching index, in that order.